The observer that watches which link type a user picks on the onboarding widget cannot be resolved through the app's dependency graph. Anything that injects it fails at runtime. It needs to be obtainable via injection like the other components, so onboarding link-type tracking works.

SwitchingProvider.get switches on an integer id and builds the matching object. It constructs AppDependenciesImpl from the component's coroutine scope provider and creates LifeCycleEventsObserverComponent directly. Any id it does not know falls into the default branch, which throws an AssertionError. The onboarding link-type observer has no case, so a provider handed its id would probably hit that AssertionError. The fix is a new case, 200, that returns WidgetSelectedLinkTypeObserverComponent_Factory.newInstance(). I use the factory rather than a bare constructor call, the way ParkingAgreementSuggestionShownMemoryCache_Factory is already imported, so any future constructor dependencies stay in the factory. The change also needs the import.

The id 200 has to match the id the component uses when it creates this provider, and that wiring lives elsewhere, so I still need to check it. I also need to confirm that the factory's newInstance takes no arguments. A test should resolve the observer through the component and assert that it comes back non-null without an AssertionError.